Two of the database actions in this activity run a parameterized SELECT through a method meant for statements that return no rows. On Android that call is documented as not supporting SELECT and can throw instead of running the query. Both select actions should run the query properly and release their resources.

Right now, in both select blocks, the code builds "SELECT * FROM <table> WHERE name = ?" and passes it with a one-element String array to selectDb.execSQL. SQLiteDatabase.execSQL is for statements that produce no result set, and its documentation says not to use it for SELECT. So these actions either fail or at best do nothing useful. The try/finally that closes selectDb and selectHelper is fine and stays as it is.

The right call for a query with bind arguments is rawQuery(selectQuery, selectionArgs), which takes the same String array. I'm not switching to query(), since the SQL is already written out. rawQuery returns a Cursor that nothing reads, so I close it right away to avoid leaking it. The table and argument names are unclear, but I keep them unchanged. A test should check that each action runs without throwing and leaves no open cursor.